The React Native analytics bridge modules reference the player SDK's logging and analytics APIs by package paths and accessor names that no longer match the SDK. The user session module needs to compile against the current SDK again, so user-session events reach analytics instead of the build breaking.

QPNxgUserSessionModule imports ExoLogger from `log` while LoggerFactory comes from `logging`. It builds its logger through `LoggerFactory.get()`, and it fetches the session with `getUserSession()` on whatever `AnalyticsModuleLocator.getAnalyticsModule` returns. ExoLogger now sits in `logging`, and the factory's accessor is `getInstance()`. QPNxgAnalyticsModule appears to expose the session as a Kotlin property, so the right form is `.userSession`. Whether a `getUserSession()` method survives still needs a look. The playback, download and authorizer modules get the same import and accessor fixes, so all the bridges agree.

I keep the logger configuration as it is: tag "QP-RN-ANALYTICS", WARN threshold, error reporting on. I also keep the null-safe call. The locator returns null when there is no active React instance, and every method then drops its event silently. A test should check that getUserSession returns null without an active instance, and returns the module's userSession once the module exists.